The BodyWeight model's field names don't match what they hold. The value called `type` is actually the day of the record, counted in days since the Unix epoch, and `targetWeightKg` actually holds the user's height. This mislabeling invites misuse in charts, dialogs and tests. The fields should be renamed to describe their real contents, with stored data and behaviour left unchanged.

The user_status table is read into BodyWeight in getUserStatuses and written from it in saveUserStatus. The "date" column goes into `type` and the "height" column goes into `targetWeightKg`. The existing comment even says this is the mapping. Callers confirm what the values really are. WeightDialogFragment and ReportActivity put whole epoch days into `type`, and the report uses that value as the chart's x axis. The "height" value comes from the profile's height in centimetres. So the names are simply wrong. I'll rename them to `epochDay` and `heightCm` rather than add accessors or convert values, because the column names and stored data stay exactly as they are.

This is a rename across every user of the public fields. That covers the model, this database class, the Workouts helper, the dialog, the report activity and the tests. Other uses of `type` or `targetWeightKg` on BodyWeight probably still need a search. One oddity stays: the test helper stores 1.75 as a height. That's fine, since the tests only need to show the value round-trips. The tests should still check that the day and height read back match what was saved.